The track info callbacks of this audio player screen are hard to read and maintain. They keep the screen and item in fields named `this$0` and `val$item`, and they reach the screen through numbered static forwarders such as `access$5300` whose purpose is unclear. The error status handler stores its string in a `trackInfoError` field, but the string is really a playlist id. The callbacks should use meaningful names, call the screen's behaviour directly, and record the status value as the last playlist id. Behaviour and dialog order must stay the same.

The track details callback first removes progress dialog 3. It then stops the lookup through `access$5300`, copies the item's title and filename and the result's artist, album and genre into the info fields (blanking those three when the result is null), and clears the notes. Next it calls `access$5100` and sets `showingTrackInfo`, calls `access$5500`, and shows dialog 2. The outer class defines these forwarders only to call `stopTrackInfoLookup`, `trackInfoDetected` and `infoRetrieved`, and `access$3300` only to call `trackInfoReady`. The sibling callbacks ($16, $18, $19) share the same naming. The layer of indirection adds nothing.

I'll rename the fields to `activity` and `item` in all four callbacks, call the four methods directly on `activity`, and delete the forwarders. I'll keep each call sequence exactly as it is. $17 calls `infoRetrieved` after setting the fields, and $18 calls it before them, and I don't want to change dialog behaviour while renaming. The direct calls compile only if those methods are not private. The callbacks are in the same package, so package-private is enough, but I still need to check. In $16's `onStatus`, I'll rename the parameters to `playlistId` and `infoType`. For codes -3 or -1, the value goes into `activity.lastPlaylistId`, and any other code leaves it unchanged. That makes `trackInfoError` unused, so I'll drop it. I still need to confirm that `lastPlaylistId` exists on the screen or its parent and is visible here, and that nothing else reads `trackInfoError`. While I'm at it, I'll replace the bare `1` in the parent's toast with `Toast.LENGTH_LONG` and shorten a fully qualified interface name.

A test should check that a details result with values, and then a null result, fill the info fields correctly before dialog 2 opens. It should also check that `onStatus` stores the id only for -3 and -1.